When the lookup of the game address fails because the server's host-URL endpoint is unreachable, login in the main activity has no test to pin down what the player sees. The player should get the generic "登陆异常，请稍后重试！" message, and the page should be told to resume, not left hanging. Failure paths like this one are currently unverified.

MainActivityTest covers the happy login path: the H5 page loads with the api token appended, and the "游戏启动中..." screen appears. Nothing covers what happens when /api/appsdk/gethosturl fails. The fake FGServer can presumably be told to break a single path, so I plan to use that to make the host-URL request fail. Then I log in as player05 and wait until the screen text starts with the generic failure message. I also check that the web view's last URL is "javascript:onResume()", which shows the page was resumed rather than stuck. I use Screen.settle with a predicate instead of one settle, because the failure comes back asynchronously.

Breaking the server is shared state, so the @After must reset it with setBroken(null, null). Without that, later tests would inherit the broken endpoint. SdkCase's @Before probably needs the same reset for the other suites that use this switch.